NewsBrandItemBinding does not fit the standard data-binding contract. Its field-change hook has an unclear name and argument order. It reads `InformationDpo` fields directly instead of through getters. It cannot have its `item` variable set by id, so generic adapters that bind by variable id cannot populate it.

Today the binding overrides a method named `x0(Object, int, int)`, with the object first, where `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`. It also has no `setVariable`, so a caller that holds only a variable id gets nothing set. In `executeBindings`, it reads `information.title` and `information.latestUpdateDate` as raw fields. I want the binding to match the framework names the sibling bindings are moving to, such as `MenuItemBinding` and `BannerBinding`.

I'll rename the hook and reorder its parameters, keeping its body of returning false because the layout observes nothing. Next I'll add `setVariable`, which maps id 25 to `setItem((InformationDpo) variable)` and returns false for any other id. I'll switch the reads to `getTitle()` and `getLatestUpdateDate()`, and I still need to check that `InformationDpo` exposes those getters.

The null-information branch stays as it is, leaving the title and date null. Tests should check three things:
- `setVariable(25, dpo)` binds the item and returns true.
- An unknown id returns false.
- A null item still leaves the title and date null.